The fallback analyzer used by VideoSceneAnalyzer is named PrefixVideoSceneAnalyzer, which suggests it only takes a prefix and hides its role as the general fallback. The debug message also reads "Fallbacking". Rename it so the name states its purpose, and fix the log wording.

VideoSceneAnalyzer cuts a video into scored story items from MP4 frame sizes. When parsing fails, no segments come out, or an exception is thrown, fallbackAnalyze logs a debug message under the "RP-VideoCuration" tag and hands the work to a new PrefixVideoSceneAnalyzer built with maxLength only. The class doc and the log both name that class, and the log says "Fallbacking", which is awkward. The class exists mainly as the fallback path, so naming it after that role is clearer than naming it after how it cuts today. The message becomes "Falling back to FallbackSceneAnalyzer".

I am renaming the class, not adding a wrapper or alias, so PrefixVideoSceneAnalyzer's own file, any other callers, and any tests that name it also have to move to the new name. I still need to check that nothing looks the class up by name through reflection or configuration. Behaviour stays the same: the constructor still takes maxLength and getStoryItems(source) is still the call. A test should confirm that a failed parse still produces items from the fallback.